The work detail screen crashes when a work item arrives with no comment list. This happens both when it decides whether to show the pass or refused image and when it decides whether the owner can still add approvers. The screen should treat a missing comment list as having no type 3 comment and render normally.

Two places in WorkDetailFragment loop over work.comments looking for a comment whose type is 3. The first sets reject to false, which picks the refused image over the pass image. The second applies when isMine, status is 1 and isApproved all hold, and it sets isDontAddAprver to false, which hides the add-approvers option but keeps finishing available. The comments in both places say the loop requires work.comments to be non-null. Nothing checks this, so a work item whose comment list is null throws when the loop runs.

The smallest fix is to guard each loop with a null check. Then the flags keep their default of true, which is the same result as a list with no type 3 comment. That meaning seems right: no comments means no refusal. I could substitute an empty list at parse time, but that would touch other code whose callers still need a look, so I'm keeping the guard local and updating both comments to match. A test should build a work item with null comments and check that the pass image shows and that the add-approvers option shows when the owner conditions hold.